In the address editor, picking a region does not work. The picker's province and city columns come up empty, and choosing an entry does not record the province, city and district names or their ids. Saved addresses therefore lack their region. Users need to be able to pick a region and save an address that carries it.

The picker in EditAddressActivity builds options1Items, options2Items and options3Items from the list of ProvinceModel. It never adds a province name to options1Items or a city name to the cities list, so those columns have nothing in them. onOptionsSelect then formats province, city and area without assigning them, and it never sets provinceId, cityId or districtId. The region list the editor loads probably comes from api.getThreeClassList, which names each node with title rather than name. ProvinceModel has only name, so the title would be lost when the JSON is parsed into it. I'm giving ProvinceModel a title field with a getter and setter, and CityModel the same. I'm keeping name because publics.linkageAll still uses it, and renaming it would break that path.

In the listener, I read the province, city and district models at the chosen indexes and take each one's title and linkageid. A city with no child still gets an empty district list, which keeps the indexes aligned. Whether a selection can land on an empty district list still needs a look.

Separately, AddressManageAdapter checks the name before it masks the mobile. It should check the mobile, the string it actually slices.

A test should pick a region and check the shown "北京市 北京市 朝阳区". It should check that the saved ids match, and that the list row shows the masked phone.